The click handling and custom-API render code check the platform by comparing `NudgeSessionData.platformEnum` to a bare literal `1`. Readers have to guess that `1` means Android, and the check silently breaks if the platform numbering changes. The same area reuses the name `s_render` for two different things: a render root id string in one place and the "fwi" JSON object in another. There is also a `variant_id` lookup whose result is thrown away. I want these Android-only checks to state the platform they mean and the names to match their contents, with no change in behaviour.

Two places gate view changes on `NudgeSessionData.platformEnum == 1`. One is the CLOSE branch of the click handler, which sets the view to GONE. The other is the coroutine on `Dispatchers.Main` that clears the view, adds `frameLayout`, and calls `WidgetHelper.render`. The comment on the CLOSE branch already says "platformEnum is 1" without explaining why. The project already has a `PLATFORM` enum in `models.enums`, so comparing against `PLATFORM.ANDROID.ordinal` makes the intent explicit and keeps one source of truth. I'm comparing to the ordinal rather than changing the type of `platformEnum` because that field is an Int and is probably set elsewhere. Changing its type would spread this work beyond this file.

The key point for keeping behaviour the same is that `PLATFORM.ANDROID.ordinal` must equal the value that used to be `1`. I still need to open the `PLATFORM` declaration and confirm the constant order. I also need to check where `platformEnum` is assigned and make sure it uses the same encoding. If that code assigns raw numbers instead of ordinals, the two could drift apart. Relying on ordinal is fragile if someone reorders the enum, so it is worth noting beside the enum if there is no such note already.

The renames are mechanical. In the custom-API path, `s_render` holds the id passed to `WidgetHelper.render`, so `renderRootId` fits. In the variant path, the same name holds the "fwi" object that is passed to `getJsonObject` for the first widget's id, so `fwiJson` fits. Each rename covers every use in its own scope, including the debug log and the `id =` argument. The bare `getInt("variant_id", ...)` call discards its result. `getInt` is probably a pure read from the JSON, so dropping the call shouldn't change anything, but I'll glance at that helper to be sure it has no logging or other side effect I'd lose.

A test should pin down the platform gate in both places. With `platformEnum` set to Android's value, a CLOSE click should hide the view and the custom-API response should trigger a render into the view. With any other value, neither should happen. A render test should also confirm that a repeated response replaces the earlier frame rather than stacking a second one.